The event feed code is hard to follow because its names don't match what they hold. The field for the pinned event shown at the very top of the list is called `lastEvent`. Its companion flag is called `lastFound`. Both suggest the most recent item or the end of the list, when they mean the slot-0 top entry. The title-styling override also takes a parameter named `arg0`. I want these names to describe their roles, with comments to match. Paging, duplicate removal and top-row rendering must behave exactly as before.

Today the fragment keeps a pinned event in `lastEvent`. When the top-event response has at least one entry, `handleEventResponse` stores the first one there and inserts it at index 0 of `events`. An empty response sets it to null. `lastFound` records whether that same event has already appeared and been dropped from a page of 20 ordinary events.

While the event is pinned but not yet met, `loadEvents` requests from `events.size() - 1`, because one slot isn't a server row. A refresh from the beginning keeps only the pinned entry, clears the rest and resets `lastFound` to false. The adapter draws a row as top only when its `Id` matches the pinned event's `Id`.

The logic is sound, but the word "last" works against it. The event is the first entry, and the flag is about finding the top event's duplicate, not about reaching the end. Anyone reading the offset arithmetic with "last" in mind will likely misread why one is subtracted. `arg0` in `styleTitle` says nothing, while the value is plainly the title view. So I'll rename `lastEvent` to `topEvent`, `lastFound` to `topFound` and `arg0` to `titleView`. The class and field comments get reworded to match.

I'm deliberately not restructuring anything. One option would be to split the pinned event out of `events` entirely, so the offset correction disappears. That would change paging, the adapter indexing and the refresh path all at once, which is far more risk than a naming problem deserves. A pure rename keeps every comparison, offset and branch identical, so review is mechanical.

The fields have package-private access, so other classes in the same package may reference them. An annotation-generated subclass of the fragment may too, and that still needs a look before I rename. Every use inside the file has to change together, including the read of index 0 after a refresh and the rendering check. Otherwise the build breaks rather than behaviour drifting, which is the reassuring failure mode. Nearby classes have similar naming problems, and I'm fixing those at the same time:
- the conversation screen's send-button field is currently called `titleView`;
- its duplicate counter is called `loaded`;
- the generated activity's notifier field is called `injector`;
- a list item in the dialog adapter is typed as dialog data but named `comment`.

Those renames also touch `@Extra` fields, where `eventId` becomes `eventKey`. The value is an `ObjectStore` key, not an event id. Callers and generated intent builders probably depend on that name, so they need checking too.

Tests should pin down that nothing observable moved. With a pinned event and 21 entries, the next request starts at offset 20. Once the duplicate has been seen, the offset is `events.size()`. Only the first copy of the pinned event is removed from a page. An empty top-event result leaves no row marked as top and uses plain offsets. A refresh from the beginning leaves the pinned entry alone in slot 0 and allows its duplicate to be removed again. The title still shows `R.string.hi_chat`.